On the add/edit screen for Sanfang enterprise details, saving with an empty disaster date still stores the date as ":00". This bogus date goes to whatever consumes the bean. An empty date field should stay empty when saved, and filled-in dates should keep working as before.

In the click handler that builds the bean, I see setDisasterDate called with viewHolder.DisasterDate.getValue() + ":00" and no check on the value first. The picker apparently returns the date without seconds, and the suffix pads it to a full timestamp. When the user leaves the field blank, the value is probably an empty string, so the bean ends up with ":00". If getValue can return null, string concatenation would make it "null:00". Downstream parsing or display of that would be wrong.

My fix is to read the value into a local and use TextUtils.isEmpty, which covers both null and "". When it is empty I store an empty string, otherwise I append ":00" as before. I'm storing "" rather than null so consumers keep getting a non-null string. That choice still deserves a check against how the receiver of the EventBus event treats the field. A test should pin down that a blank date yields "" and that a set date such as one ending in minutes gains exactly ":00".